The shared helper class that MainActivity, SplashActivity, DeviceInfo and the tests call into has opaque names: a class `r` in package `e.c.c.v` with methods `g`, `Y`, `o`, `y`. Call sites can't be read without opening it. Give it and its methods descriptive names in the app's helper package, without changing behaviour.

Today MainActivity starts the app-info fetch with `e.c.c.v.r.g(statusBarHelper, new UpdateCheckCallback(this))`, but only when `statusBarHelper.isNetworkConnected()` is true. It asks for contacts with `e.c.c.v.r.Y(this)`, which requests READ_CONTACTS with request code 1. Nothing at these call sites says what the calls do. The class sits apart from AdManager and AppConfig in `app.helper`, and it also depends on an equally cryptic `e.c.d.d_2` request map. I'm moving the class into `app.helper` under a descriptive name and naming each method after what it does: fetching app info, requesting the contacts permission, getting the device name and version name, checking and requesting the storage permission, and listing files. `d_2` gets the same treatment as a parameter map in `app.api`.

This is purely a rename. Method bodies, the network-connected guard and the request code stay the same. Every caller has to be updated together, because the old names will no longer compile. That means MainActivity, SplashActivity, DeviceInfo, InfoScreensTest and CoreTest, and probably others, so I'll search the whole project for leftover `e.c.c.v.r` and `d_2` references. The existing tests already cover the fetch callback and the encoded request fields. Passing them under the new names shows behaviour is unchanged.